The new-friend list adapter casts the head-image view to ImageView before handing it to the image loader, even though the view lookup can already supply the right type. The redundant cast and its now-pointless import should go, leaving avatar loading unchanged.

In NewFriendListAdapter's convert logic, the avatar is loaded by calling GlideUtils.load with the context, the raw photo name, the full URL built from BaseUrl.Head_Img() plus the photo name, and the view found by helper.getView(R.id.imgHead). That view is explicitly cast to ImageView. The cast is probably redundant, because getView on the BaseQuickAdapter holder is likely generic and infers its return type from the target parameter. The ImageView import exists only for this cast. So I'll drop the cast and let inference supply the type, then remove the import.

I'd rather keep the call itself intact than add a local variable or change GlideUtils. It still needs a look that GlideUtils.load has a single overload with an ImageView last parameter, because an ambiguous overload would break inference. Behavior should stay identical, since the same view and arguments reach the loader. Compiling the module is the main check. A quick look at the list would confirm the avatars still show up.